The generic helper in ListChangeAddRemoveDelegator calls its change parameter `recentFilesChange`. That name is left over from one particular caller and misleads anyone who uses the helper for other lists. It should carry a neutral name that fits any list change, with behaviour unchanged.

addRemoveItems is generic over T and takes a ListChangeListener.Change<T> plus remove and add consumers. It loops with next(). It only logs a debug message for permutations and updates. For any other step it passes each removed element to remove and each element of the added sub-list to add. None of that is tied to recent files, but the parameter is still called recentFilesChange. That suggests the method was lifted out of one listener and never cleaned up. I'll rename it to `change` everywhere it appears in the method.

This is a rename of the parameter only. The signature's types, the order of the branches and the consumer calls stay exactly as they are, so callers are unaffected. Java parameter names aren't part of the call contract. A test only needs to confirm the existing behaviour: removed items go to remove, added items go to add, and permutation or update steps call neither.